The listing data objects name their JSON keys with two different annotations: a project-local `json.JsonName` in some classes and an annotation type whose name, `r7.c_2`, says nothing about what it does in others. This makes the key mappings hard to read and to trust, and it is unclear whether the JSON library actually honours them. I want every listing model, starting with `ListingDetail`, to declare its field-to-key names with Gson's standard field-name annotation. The JSON keys must stay exactly as they are today, so parsing and serialization behave the same and nothing depends on the custom annotations.

Right now `ListingDetail` marks about forty fields with `@JsonName("...")` to map camelCase Java fields to snake_case keys. Some examples are `advertiser_id` to `advertiserId`, `ad_id` to `id`, `is_favorite` to `isFavorite`, `statistics` to `listingStatistics` and `ad_duration` to `duration`. Other fields have no annotation at all, such as `carfax`, `city`, `cityId`, `latitude`, `longitude`, `price`, `title`, `type`, `pictures` and `status`. Those rely on the JSON key matching the field name exactly. The sibling classes `ListingSearchResult` and `ListingSummary` use `r7.c_2` for the same job, and `ListingCreationUpdateInfo` uses `JsonName`.

Gson is what reads and writes these objects, probably, and Gson only recognises its own naming annotation unless a custom naming strategy bridges the gap. Whether such a bridge exists for `JsonName` or `c_2` still needs a look. Either way, the mapping currently depends on something non-standard, and a reader cannot tell what it does.

I could keep `JsonName` and write or keep a `FieldNamingStrategy` that reads it. That leaves an extra moving part and still two annotation types across the models. Instead I swap each `@JsonName` for Gson's `SerializedName` with the identical string and change the import. Every key stays the same and the mapping becomes self-describing. The work is mechanical but must be exact: I should not rename a key, add annotations to unannotated fields, or touch the initialisers. So `cityId` stays unannotated and keeps mapping to the key `cityId` rather than `city_id`. That looks inconsistent next to `ListingCreationUpdateInfo`'s `city_id`, but changing it here would alter behaviour.

There are a few edge cases. `KEEP_OLD_PRICE_NOTE_ID` is static, and Gson ignores statics, so it is unaffected. Field defaults matter: `status` starts as `ListingSummary.Status.UNKNOWN`, `statusDefaultLabel` as `""`, and `trackingContext` as a fresh `MobileApiTrackingContext`. Gson only runs these initialisers when it can use a no-arg constructor. I should check that `ListingDetail` still has one, or these defaults could silently become null when keys are missing. The boxed `Long` and `Double` fields, such as `absolutePriceNoteId` and `latitude`, should stay null when absent. The `ArrayList` fields created with raw `new ArrayList()` are untouched.

The same swap has to happen in `ListingSearchResult`, `ListingSummary`, `ListingCreationUpdateInfo` and the other model classes, all in one go. The Gson dependency has to be available to this module. Once nothing references `json.JsonName` or `r7.c_2`, those types and any naming strategy registered for them may be removable. I should search for remaining usages and Gson builder setup before deleting anything.

A test should deserialize a JSON payload with the snake_case keys into `ListingDetail` and assert that the mapped fields are populated. It should specifically cover the renamed ones like `ad_id` to `id`, `statistics` to `listingStatistics`, `ad_duration` to `duration` and `performance_scale` to `listingPerformanceScale`, plus unannotated fields like `cityId` and `title`. It should also check that `status` remains UNKNOWN and `trackingContext` non-null when their keys are absent. A serialization round trip should emit the same key names, so that a typo in any annotation string shows up as a failed assertion rather than a silently dropped field.